The booth code carries more ceremony than it needs. The keyword-to-category loop trims each piece by hand, and booth values are reached through a getter that only the data store uses. Please tighten this while keeping the category list and saved booth rows exactly as they are now.

Today the category search splits `getCompanyKeywords()` on bare commas, then reassigns the loop variable to its trimmed form before the empty check and the case-insensitive `contains` test. I can fold the trimming into the split: trim the whole string once, then split on a comma with any whitespace around it. I want to confirm this gives the same categories in the edge cases. An empty keyword string still yields one empty piece, which `isEmpty` skips. A leading comma yields an empty first piece, which is also skipped. Trailing commas or a trailing blank piece either disappear in the split or are skipped. Inner spaces such as "Food  Service" stay as they are in both versions. A test should pin these cases down, plus the `TreeSet` with `CASE_INSENSITIVE_ORDER` collapsing entries that differ only in case.

For `saveBooth`, `BoothData.getValues()` exists only to hand its `ContentValues` to `insertWithOnConflict`. The store probably sits in the same package as `BoothData`, so making `values` package-private lets me drop the getter. Any other caller of `getValues`, including tests, still needs a look. A round-trip test should save a booth and read it back unchanged.